The PlugInCallback interface has misleading method names. onEngineStart only stores the plugin's package name, getPackageName2 returns it, and getVersion actually returns the install mode rather than a version. Callers such as the package receiver and the public-params code are hard to read and easy to misuse. The methods should be named for what they actually do.

In PlugInDownloader, onEngineStart(pkgName) just assigns pluginPackageName, getPackageName2 returns that field, and getVersion returns installMode. None of these names matches the behaviour. getVersion is the most dangerous, because PublicParams gathers real versionCode values nearby and someone could easily read an install mode as a version. I am renaming rather than adding new methods and deprecating the old ones. The interface is internal, so keeping both sets would only spread the confusion. The new names are setPluginPackageName, getPluginPackageName and getInstallMode, and behaviour stays exactly the same.

The rename has to reach the PlugInCallback interface, every implementer, and all call sites. Known call sites are initPackageName here, PlugPkgReceiver's skip-if-same-package check, and the PublicParams versionCode lookups. Other implementers or callers probably exist and need a search, and any getVersion callers in particular need checking. The compiler will catch anything missed. A test should confirm that a package name set through the setter comes back from the getter, and that getInstallMode still returns installMode.